The StartTest case for denied permissions confirms navigation to login by scanning ARouter log output for the "[/uc/LoginActivity]" route string. That check depends on log wording and logging being turned on, not on what the app actually does. It should instead confirm that the login screen really gets launched after all requested permissions are denied.

Right now the test builds the activity, answers the pending permission request with PERMISSION_DENIED for every permission, idles the main looper, and then searches ShadowLog's "ARouter" entries for a message that contains "[/uc/LoginActivity]". That only shows the router logged a route. It does not show an activity was started. It also breaks if the log format changes or logging is switched off. The actual result I care about is an intent aimed at LoginActivity.

I'll assert on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and compare its component className with LoginActivity::class.java.name. I'm using the application shadow and not the activity's own because ARouter probably starts activities through the application context when it isn't given an Activity. I still need to confirm that. The test also needs the LoginActivity and RuntimeEnvironment imports, and the ShadowLog import goes since nothing uses it anymore. If nothing was started, nextStartedActivity comes back null and reading its component throws a NullPointerException before assertEquals runs, because the safe call only guards component, so the test still fails, though not with assertEquals's message.